The header action parameters are named inconsistently across the editor headers. NoteEditorHeader calls HeaderAction with a `contentDesc` parameter, the todo header uses an `iconContent` name for the icon slot, and settings rows use their own names. Callers should use a single, consistent naming for HeaderAction's label and icon arguments so headers read alike and are easier to maintain.

In NoteEditorHeader, every HeaderAction call passes its accessible text as `contentDesc`. The calls cover back, sync (only when onSync is non-null), attach, voice, delete and the "More options" button that anchors the DropdownMenu. The shared composable is moving to `label` for that text and `icon` for the icon slot. The todo header already calls it with the label and onBack positional and `icon = backIcon` named. Named arguments in this file would stop compiling once the signature changes, so each `contentDesc =` becomes `label =`. The string values, onClick handlers, `enabled = deleteEnabled` and the icon lambdas all stay as they are.

I'm renaming rather than adding an overload, because keeping both names would leave the inconsistency in place. Other HeaderAction call sites still need a look to confirm none use the old name. A test should pin down that each action still exposes its label ("Back", "Sync", "Attach media or files", "Record or attach voice", "Delete note", "More options") as the content description. It should also check that Delete stays disabled when deleteEnabled is false.